The hold-to-talk voice input button misbehaves. If the system cancels the touch gesture (for example, the parent view intercepts it), the button stays stuck in its recording or cancel state. Also, the "slide away to cancel" check uses the whole layout's bounds rather than the button's. Both should follow the button itself.

In the touch handler, only ACTION_UP sends the view back to STATE_NOMALL. When a gesture ends with ACTION_CANCEL, nothing resets it, so the UI probably stays in recording or want-to-cancel. The fix is to let ACTION_CANCEL fall through to the same reset as ACTION_UP. Whether a cancelled gesture should also stop or discard any recording that was started still needs a look in changeState and in the code it drives.

wantToCancel compares x and y against getWidth() and getHeight() of the XfIatLayout. The coordinates come from the touch on the button, and the layout is probably larger than the button. So dragging off the button does not count as a cancel until the finger also leaves the layout. I'll compare against mXfLayout's width and height instead, and keep the existing rule that points on the edges count as inside. This only works if the listener's coordinates are relative to mXfLayout, which I should confirm. Tests should check that ACTION_CANCEL restores the normal state, and that a point just outside the button (x greater than mXfLayout.getWidth()) triggers cancel while a point exactly on the edge does not.